InteractiveLogoAdapter loads its icon through opaque single-letter calls, pf.b.c(mContext).a(...).a(iconView), and these are hard to read and maintain. Other adapters are being moved to a readable image-loading entry point. This adapter should load the same way, with the same visible result.

Today convert() gets a request manager via pf.b.c(mContext), passes item.getPic() to a(...), and targets iconView with a second a(...). These calls are probably the same Glide-style load and into under unclear names. Other adapters in this set already call ImageLoader.getRequestManagerFromContext(mContext) and are switching to load(...).into(...). The cleanest fix is for this adapter to use that same entry point and those named methods. Wrapping pf.b in a local helper would leave two ways of loading images.

This adapter adds no placeholder, error image or transform, so a plain load-then-into keeps the behaviour equal. I need to import app.glide.ImageLoader here. The title, description and recycled-listener handling below stay as they are. A test should bind an item and check that iconView gets a load request for getPic(), including when an item is rebound into a recycled view.